The dispatcher's selected-calendars branch (kind 7) builds its posted value from a list of SalesforceCalendarData, but the selected-calendars state is a list of calendar ID strings. It should post the same selected-calendars wrapper type that the result handler and the UI observe, so the dispatched and handled paths agree.

In TaskDispatcher, kind 7 casts target to LocalCalendarViewModel and posts a SelectedCalendarsState built from payload cast to ArrayList<SalesforceCalendarData?> onto loadingLiveData. The view model is moving to typed live data, and loadingLiveData now carries a SelectedCalendarsWrapper. CalendarResultHandler posts SelectedCalendarsWrapper(any) there from a List<String>, and also posts an empty list on failure. The observing UI already imports SelectedCalendarsWrapper aliased as SelectedCalendarsState. So the dispatcher's type and payload cast no longer match what flows through that live data.

I'll follow the UI file's pattern and import SelectedCalendarsWrapper under the SelectedCalendarsState alias. That keeps the constructor call in the dispatcher unchanged apart from the cast. The cast becomes ArrayList<String>, so the payload handed to kind 7 must probably be calendar IDs and not calendar objects. Whoever builds that payload still needs a check. A test should dispatch kind 7 with a list of ID strings and assert that loadingLiveData receives a SelectedCalendarsWrapper holding exactly those IDs.